"Clear special additional deductions by tax unit" in the tax task guide does not work as its name says. Once the user confirms, it only acts on the rows selected in the list. With nothing selected it silently does nothing. With rows selected it clears those people, whatever their tax unit. Users need to pick a tax unit and have the imported deductions for everyone in that unit, within the current tax task, cleared after they confirm. Rollback of selected rows should keep working as it does now.

Today the confirm handler treats both rollback operations the same way. It reads the selected rows from `KEY_BILL_LIST_AP`, returns early if the selection is empty, and passes the selected primary keys to `validateRollbackImportSADTask` along with whichever `opEnum` was confirmed. For `ROLLBACK_IMPORT_SAD_BY_TAX_UNIT` that is the wrong set of people. The tax unit never takes part, so the operation is really a second "rollback selected rows".

I will split the ids by operation. `ROLLBACK_IMPORT_SAD` keeps its current behaviour: it uses the selected rows, and an empty selection ends without action. The by-tax-unit operation skips the selection check. It takes its ids from a new DB helper that queries `itc_taxdeduct` by tax task and tax unit and returns the distinct `taxdatabasic` ids, so only people who actually have imported deductions in that unit are included.

The unit comes from the tax-unit picker. In the closed callback, when the action id matches the by-tax-unit code and the return data is not null, I store it in the page cache under `taxUnitId` and then show the confirmation. That way the confirm handler can read it back after the message box. A cancelled picker returns null, so no confirmation appears. The confirm path calls `Long.valueOf` on the cached value, so that path must only be reached after the cache has been filled; I should check how the button click reaches it. The validation call stays the same, so an empty id list should still produce the usual "no data" tip.

The test should run the guide on task 71, pick unit 32, and answer yes. It should then check that only the deduction in unit 32 is deleted, while deductions in other units remain.